The core module's view classes still bind views, dimensions and colours through the ButterKnife R2 resource class, alongside the ordinary R class that the rest of the code uses. Examples include DrawPotTeamRowView, GroupHeaderViewHolder, ClubsFragment, MatchViewScorePart, DrawResultCardView, AllMatchesCardViewHolder and CompetitionStatsCardViewHolder. This leaves two parallel ways of naming the same resources and keeps the module tied to the extra R2 generation step. All bindings should use com.bradara.android.core.R directly. The bound fields, the resources they point to and the runtime behaviour should not change.

Right now DrawPotTeamRowView imports both com.bradara.android.core.R and com.bradara.android.core.R2. Every ButterKnife annotation on it reads from R2. That covers the twelve @BindView fields for the team names, secondary names and icons, the two @BindDimen fields font_size_xs2 and font_size_xs3, and the three @BindViews lists. The same split shows up in the other core classes: view holders, a fragment, and card and match views. R is already imported next to R2 everywhere, probably because non-annotation code in these classes uses R for layouts and the like.

R2 is, as far as I understand it, a copy of R that the ButterKnife Gradle plugin produces so that library modules have compile-time constant IDs to put in annotations. Keeping it means two resource classes name the same identifiers, and the build depends on that extra generated class. The goal is to bind against R only. That only works if R's fields are constants usable in annotations for this module. The build setup that makes this so still needs a look and probably changes alongside these sources.

I plan a mechanical rewrite. Every R2.id, R2.dimen and R2.color reference in an annotation becomes the matching R reference with the same resource name, and the now-unused R2 import goes away. I am not dropping ButterKnife for findViewById or view binding here. That would touch every constructor and bind call and change far more than the resource source. Keeping the field names, types and public visibility the same also means callers that read fields like teamName1, iconViews or fontSizeXS2 are unaffected.

There are some edge cases to watch. The @BindViews arrays must keep their order: names 1 through 4, secondary names 1_2 through 4_2, icons 1 through 4. Code that walks nameViews, secondaryNameViews and iconViews by index relies on that order. Annotations that sit on the same field as the binding, such as @ColorInt on the @BindColor fields in DrawResultCardView, should stay where they are. A single missed R2 reference anywhere in the module will break compilation once R2 is no longer generated. So I need to search the whole module, including classes not in this set, for leftover R2 imports and uses.

A test should pin down that the bindings still resolve after the switch. For DrawPotTeamRowView, inflating the view should leave the twelve view fields non-null. Each of nameViews, secondaryNameViews and iconViews should hold four elements in the expected order, and fontSizeXS2 and fontSizeXS3 should equal the dimension values read through Resources. Similar inflation checks on the other converted views and view holders would catch any ID that no longer matches. A clean module build with no R2 left is the first gate.